Callers of the user API get untyped callback results and must cast them by hand, for example the modify-phone result. That is noisy and a wrong cast only fails at runtime. Each callback should receive its result already in the expected type, such as Boolean or User.

In the modify-phone flow, the anonymous INewReqRetCallback receives `@Nullable Object data` and immediately casts it with `(boolean) data`. The result type is decided only by that cast, so if modifyPhone ever delivers something else, the compiler cannot catch it. The other phone fragments do the same thing: getVerifyCode casts to Boolean, while registerLoginByCode and thirdLoginBindPhone cast to User. The cure is to make the callback generic, so that each API method states what it hands back. That is better than moving the casts somewhere else, because the casts themselves are the problem.

Here I type the callback as `INewReqRetCallback<Boolean>` and take `Boolean isOk` directly. The logic stays the same: a true value starts getUserInfo with ModifyPhoneResultCallback, and the dialog stays up across that request. The interface and the userApi method signatures also have to become generic, and every caller, including ones elsewhere, needs its type argument. Compiling all callers is the main check. A test should confirm that a true result still triggers the user info refresh.